Two exit and startup paths leave the app stuck. First, if the system has already destroyed the music service and the user then presses back and confirms "Yes" to exit, the activity finishes but the app keeps running. Second, when the params file cannot be read, the offline screen ("Network unavailable") never appears, and the user is left on the splash. Both should end where the user expects: the app fully exits, or the offline screen shows.

In BaseActivity's exit handler, after finish(), the service shutdown only runs when GlobalSettings.mediaController is non-null and its mState is neither Loading nor Playing. Once the system destroys the service, the controller is probably left null. The whole condition is then false, so the shutdown branch is skipped and the process is never killed. A missing player plays nothing, so the null case should count as "not playing". I'll change the check to mediaController == null || (not Loading && not Playing). Because && binds tighter than ||, the null test short-circuits before any mState access. A test should destroy the controller, go back, tap "Yes", and assert ShadowProcess.wasKilled on Process.myPid().

In Main.failed(), the fade-out is started on sv. The offline screen is swapped in only when that animation ends. sv is not on screen yet, and a view that is not being drawn never animates, so the end callback never fires and the swap never happens. The view that is actually showing is splashScreen, so the fade belongs on it; the listener that swaps in the offline screen stays as it is. Robolectric's default animation shadow would hide this bug. So the test turns on real view animations, builds a temporary server folder whose pars.xml has no usable params, and checks that "Network unavailable" is found. It must turn real animations back off in finally so other tests are unaffected.